The paid-details loading code uses terse lambda parameter names such as s, k and v. The same s stands for a fee-detail row in one step and a backtick-joined string in the next, so the grouping-by-month logic is hard to follow. The lambdas should have descriptive names, with behaviour staying exactly as it is today.

Right now PaidDetailsLoadAction loads skmxes by file, maps each row to SKMX_FYSQWJ, and then splits each joined string on the backtick while dropping empty pieces. Both lambdas name their parameter s, even though one is a row and the other a string. Next it groups fees by getFYSQ_SSNY() and builds a MonthFees for each entry. The destructured (k, v) hides the fact that k is a month and v is that month's fee list, which gets folded into a BigDecimal total of FYSQ_HJJE. I am renaming to row, joined, month and monthFees so each name says what it holds. I prefer this to pulling the steps out into named helper functions, because renames keep the pipeline in one place and cannot change behaviour.

This is purely a rename. The split, the filtering, the grouping, the false flag and the fold stay identical, so edge cases such as empty segments and empty input behave as before. The sibling PaidRecordLoadAction has the same s-for-row pattern in its ZJE sum, and I am renaming that one to row as well for consistency. No new test is needed beyond the existing ones still passing.